Request codes for activity results (1001, 1002, 1004, 1009) are scattered as bare numbers across fragments, activities and tests. One typo or a clash would silently break the map-location or photo handling. They should be defined in one place and referred to by name everywhere, tests included.

Right now the map-location flow passes 1009 to startActivityForResult in PersonalFragment, CompanyFragment and ContractFilingActivity. Each onActivityResult then compares against that literal. The camera and album branches compare against 1001 and 1002, and the mail-list picker uses 1004. MapLocationActivityTest also asserts the literal 1009 on the intent it captures. Nothing ties these numbers together, so the sender and receiver can drift apart without a compile error. I'm putting MAP_LOCATION and PROJECT_MAIL_LIST in the shared Constants utility and using PhotographDialog.REQUEST_CAMERA and REQUEST_ALBUM for the photo codes, since that dialog owns that flow.

The values must stay the same, so behaviour doesn't change. The test should assert Constants.MAP_LOCATION against the captured requestCode, which keeps it tied to the same constant the activity uses. Other screens that launch MapLocationActivity probably need a look too. Comments that still cite 1009 or 1004 can stay for now.